Building Exchange module credentials for an Office 365 account can fail with a null pointer error. This happens when the account has no cached REST API data, or when the accounts cache entry is missing. Credential setup should still succeed in those cases. It should fall back to password-based login and still fill in the tenant, so that Exchange operations keep working.

Right now the code takes `restApiCache` from `MSRestAPIHandler.getRestApiCache(accountId)` and calls `has("APPLICATION_CERTIFICATE")` on it straight away. If there is no cache for that account, the lookup probably returns null, and the check throws before any credentials are built. The same risk applies to `accountsCache`: the tenant is read with `accountsCache.optString("O365_ACCOUNT", null)` without checking for null. I need to confirm that both lookups can actually return null, but guarding them costs little either way.

If the REST cache is missing, the right result is the existing else branch, which sets `USE_APP_FOR_EXCHANGE_MODULE` to "false". Adding a null check to the condition gives exactly that. For the tenant, I fall back to `accountDetails`, which the code already uses for the account name, password and ID. That assumes `O365_ACCOUNT` can appear there too, which still needs a look. If it doesn't, the tenant just ends up null instead of the method throwing. Tests should cover both caches being null: the code should choose password mode and read the tenant from the account details.